The activities look up their views with `R.ViewIds.<name>`, and in one screen with a bare `ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve against the standard `R` class. The feedback form, reset-PIN screen, check-in screen, family and work-experience screens should all refer to their views the standard way, so the project builds and lookups resolve.

Every `findViewById` call in the feedback form uses `R.ViewIds.*`: the name label, the feedback EditText, the RadioGroup, the submit button, the toolbar, and the toolbar's `txt` TextView. The other activities follow the same pattern. `MyFamily` goes further and imports a separate `com.zenlavex.ViewIds` class and uses it directly. Why the name is `ViewIds` is unclear. The usual Android build only generates `R.id`, and a mixed naming scheme like this is fragile. I will repoint every lookup at `R.id` with the same member names, and drop the `ViewIds` import. I will not add an alias class to bridge the two, because that would keep the nonstandard name alive.

The member names stay the same, so the layouts need no changes. One thing to check: `MelveroCheckinActivity` uses these IDs as `switch` case labels, and that only compiles if the `R.id` fields are constants in this module. That is probably fine, but it needs a look. I also need to search the rest of the project for any leftover `ViewIds` references. If the `ViewIds` class itself becomes unused, it can probably be deleted. A clean build is the real test. After that, opening each screen should confirm that the lookups return non-null views, for example that the feedback submit button gets its listener.